The cat sound screen's code calls the support toolbar, the up-navigation helper, the ad request builder and the banner's lifecycle methods through bare single-letter method names. It is hard to tell what each call does or to check it against the library. The service start and stop action names should also match what the other screens use. I want the screen rewritten with readable, named API calls and the same behaviour as today: a titled toolbar with a working up arrow, ads that load, pause, resume and are cleaned up with the screen, and a sound toggle that starts or stops the service.

Right now `onCreate` sets up the toolbar with `e().b(true)`, `e().a(true)` and `e().a(R.string.cat_sound_titile)`. The ad request ends in `.a()`, the home item calls `y.a(this)`, and the lifecycle hooks call `adView.b()`, `adView.a()` and `adView.c()`. Nothing says what these do, and `a` means two different things on the action bar depending on the argument type. From context the mapping is fairly clear. `e()` is the support action bar, so the boolean `b` shows the home icon, the boolean `a` enables home-as-up, and the int `a` sets the title. The `.a()` on the builder builds the request, and `y.a` navigates up from the same task. On the banner, `b` pauses in `onPause`, `a` resumes in `onResume` and `c` destroys in `onDestroy`.

So I'm swapping each call for its named form. That means `getSupportActionBar().setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`, then `AdRequest.Builder().build()` and `NavUtils.navigateUpFromSameTask`, plus `adView.pause()`, `resume()` and `destroy()`. The import changes from `android.support.v4.app.y` to `NavUtils`. I'm keeping the call order as it is. The banner pauses before `super.onPause()`, resumes after `super.onResume()` and is destroyed before `super.onDestroy()`, and the null checks on `adView` stay. I'm not wrapping any of this in helpers, because a direct one-to-one rename is easiest to review.

The service intents currently use `ServiceActions.ACTION_START` and `ACTION_STOP`. I'm moving them to `startAction` and `stopAction` so they match the prank notification activity, which gets the same rename and the same toolbar cleanup. The `ServiceActions` definitions and the services that read the action still need a look, so the values they compare against stay consistent. The boot receiver currently starts `UiGLService` with no action at all. It probably should send the start action explicitly so the service handles it the same way as a start from the UI.

A test should check four things:
- The toolbar shows the cat sound title and an up arrow.
- Tapping home navigates up.
- The banner receives pause, resume and destroy at the matching lifecycle points.
- Turning the toggle on sends the start action to `CatSoundService`, and turning it off sends the stop action.

The start path sets a result so the caller closes as well, while the stop path sets none, and that difference should stay.